The cache key names used by the app-link model, such as "cache_applink" and "cache_last_aligmentSync", are raw string literals repeated at each read and write. The same keys are also typed out in a second AppLinkData class and in other models. A single typo or rename can silently split one cached value into two. The keys should be defined in one shared place, and existing cached data must still be found.

Right now AppLinkData passes the literal "cache_applink" to both Cache.get in getCurrent and Cache.put in save. It passes "cache_last_aligmentSync" to both the Cache.get (with an epoch Date(0) default) and the Cache.put in getLastSyncDate. The temporary AppLinkData class repeats the same two literals. Inspection, Customer, ModelPatch and both Vehicle classes have their own literal keys too. Nothing ties a reader to its writer except careful typing, and "aligment" is already misspelled. I'll give these keys named homes in the shared Constants class, grouped as Constants.AppLink and Constants.Cache, and point every call site at them. I prefer this over a private constant per class, because the key has to match across both AppLinkData classes, and a per-class constant would not enforce that.

The main risk is persisted data. The constant names differ from the old strings; CACHE_LAST_DATE_ALIGNMENT_BALANCING is one example. Their values probably have to stay byte-for-byte equal to the old literals, misspelling included. Otherwise users lose their stored app link and last sync date, and the sync silently restarts from the epoch. Since "cache_current_odometer_" is a prefix that gets the vehicle id appended, it must keep its trailing underscore. The remaining uses in Customer, including "cache_customerCache" in getInstance, still need a look so nothing is missed. A test should pin each constant's value to the old literal. It should also round-trip save and getCurrent, and getLastSyncDate, across both AppLinkData classes.